The app always talks to the production API, with a base URL fixed in code, so there is no way to run it against the local stub server during development or testing. It should be possible to point the app at another server through a system property, `lcbo.api.url`, and keep production as the default. Network setup also needs to build against the reworked ApiClient auth classes.

Right now apiBaseUrl() returns a hard-coded production address, so every client built in NetworkModule goes there. To run against the stub server on this machine without rebuilding, I read the system property lcbo.api.url and fall back to the current address when it is unset. A property is lighter than a build flavor or config file, and it leaves production behaviour unchanged unless someone sets it. It is read each time a builder is made, not once. A value without a trailing slash will probably be rejected by Retrofit's baseUrl, which is worth a comment or a test. Tests should pin down that the default comes back when the property is absent and that the override wins when it is present.

ApiClient changes alongside this. The OAuth interceptor is now ApiOAuth, and setAccessToken passes the token to HeaderAuthInterceptor.setToken. So in createClient I set the user token through setAccessToken rather than setApiKey. Every place that assigns the OkHttp client uses setHttpClient rather than the property-style assignment. Whether setApiKey still exists, and whether any other callers rely on it, still needs a look.